The activity host base class, along with its sibling activity and fragment bases, calls Hilt's internal packages directly. It implements Hilt's internal component-manager interface and builds its default ViewModel factory through Hilt's internal lifecycle helper. These are not a stable public surface, so a Hilt upgrade could break them. The host base classes should depend only on project-owned abstractions for the component-manager contract and the default ViewModel factory. Injection must still happen exactly once per activity, and the ViewModel factory each kind returns must behave as it does today.

ComponentHostActivity creates one ActivityComponentManager per activity on first use. It uses double-checked locking on a volatile field and injects once, switching on `kind`. For kind 1 it casts generatedComponent() to DialBackgroundChangeActivityInjector, then to ViewModelComponent, and assigns appComponent.commonRepositoryProvider.get() to DialBackgroundChangeActivity.commonRepository. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory(this, super...) in every branch of its switch. That ties this base, and the parallel fragment and home-activity bases, to Hilt internals.

I'll have the class implement the project's ComponentManaged interface instead, and route the factory through ReceiverFactory.wrap. ComponentHostFragment and the fragment bases move to the same interface. The fragment bases use ReceiverFactory.viewModelFactory, checkState and isContextFixDisabled in place of Hilt's Preconditions and FragmentGetContextFix. I keep ActivityComponentManager, because it still creates the component. I also keep the per-kind switch in getDefaultViewModelProviderFactory even though every branch is identical. Collapsing it is a separate cleanup, and leaving it alone keeps this change to a swap of dependencies. I still need to confirm that ComponentManaged declares generatedComponent() in a way this class's existing implementation satisfies. If it does not, the override will not compile.

The risky part is kind 1. I'm changing the intermediate cast to ResetConfirmListener, a name whose meaning here is unclear. That cast only works if the object generatedComponent() returns actually implements that type, so I have to check this. Otherwise opening DialBackgroundChangeActivity throws ClassCastException at injection time. The follow-on cast to ViewModelComponent stays as it is. Tests should pin down four things. Kind 1 injection sets commonRepository and runs only once across repeated calls. Each kind returns a factory from wrap that behaves like the old activity factory. Instances of the host class are ComponentManaged. The fragment attach check still throws its existing "onAttach called multiple times with different Context!" message.